The route view model keeps the Activity that created it, even though the view model lives longer than that activity. After a rotation it can hold on to a destroyed screen. Its Rx subscriptions are never released when the view model is cleared. Walk-route results come in through postValue, so several callbacks in quick succession can overwrite each other and drop routes. The view model should not keep the activity alive, should release its work when cleared, and should collect every walk route.

At present RouteViewModel takes an Activity in its constructor, and the factory passes its activity straight through. The view model survives configuration changes, so it can end up referencing a destroyed activity. I'll change the stored type to Context and have the factory pass activity.applicationContext, which lives as long as the view model. The property keeps the name activity, which is misleading, but renaming it means touching every use, so a comment will explain it instead. The CompositeDisposable collects subscriptions but nothing ever disposes it, so I'll override onCleared to call disposables.dispose(). The sibling Java view model gets the same treatment: an application context, disposal in onCleared, and disposal of the previous subscription before each loadRoute replaces it.

onWalkRouteSearched appends to the current list and posts it. postValue defers the update, so a second callback that arrives before the first post is applied reads a stale value. Its post then replaces the pending one, and when no list had been set yet, a result is lost. The callbacks arrive on the main thread, so setting value directly is allowed and takes effect at once. A test should fire several walk callbacks back to back and check that all of them are in walkRoutes. A second test should check that disposables are disposed after onCleared.